In the cart tab, the row ticks and the select-all box do not reliably match what the server holds. Tapping select-all repaints every row's tick on the phone, even before the server has changed anything. The select-all state is also worked out again from the products every time the cart reloads. Each row should show its own selection exactly as the server returned it. The select-all box should keep its state across reloads and should clear or set every row on the server. Otherwise the ticks shown can disagree with the checked total.

Today `CartGroupAdapter` keeps an `allChecked` field. `setData` recomputes it on every reload: it is true only when the cart is non-empty and every `Product` has `selected` set. `setAllChecked` stores the flag and then walks the container's children, setting each `cart_product_check` image to `cart_selected` or `cart_select`. That is a local repaint that can run ahead of the server or disagree with it. I want the row images to come only from what `render()` draws from the server's `selected` values, so `setAllChecked` should stop touching the rows. I also want the select-all state to survive a cart reload instead of being derived from the products. I will keep it in `AppConfig.cartDefaultSelected`, which `isAllChecked` and `setAllChecked` read and write. The field and the local recomputation go away.

What still needs a look is `AppConfig`, to confirm `cartDefaultSelected` exists with a sensible default. I also need to check `BagFragment`. It has to flip the select-all state after a single row's selection changes, and it has to send the select-all request to the server, since the adapter no longer does any of that.

The test should pin down the following. Unticking one row gives ticks `[false, true]` and a total of 19.80. Select-all then gives `[true, true]` and 139.60. Tapping select-all again gives `[false, false]` and 0.00.